The model classes use vague field names. Record has label, count and tag, and Layout has caption, width, height and depth. None of these say what they hold: a book's abbreviation, id and title, or a heading's book, chapter, verse and title. The names should be meaningful so the navigation code reads correctly and is easier to maintain.

In ChapterFragment the adapter binds each row's text from book.tag. It passes that same tag to the view model for the highlight check against lastSearch. The click handler puts record.tag into the result bundle under the "title" key. So "tag" is really the book's title. Record is being renamed to abbreviation, id and title, and in this file that means every read of tag becomes title. The "title" bundle key stays the same, so receivers keep working. The highlight logic is unchanged: it is still an exact, case-sensitive match at bind time.

This is a plain rename with no behaviour change. Every user has to move with it. BookNavFragment reads label and count, VerseNavFragment reads Layout's caption, width, height and depth, and BibleDatabase fills and looks up both classes. Any Kotlin or Java code not yet updated will fail to compile, so a full build is the main check. I'd also add a test that a chapter row still shows the book's title and that tapping it still sends that title under "title".